In MatrixUtil.decomposition, the working matrix for each leading minor is declared at method scope and starts as null, even though it is only used inside the loop. The declarations should be tidied so each variable lives only where it is used, with no change in behaviour.

Right now decomposition declares corrMatrix as null at the top of the method. Inside the loop over n, it assigns a fresh zero-filled (n+1)×(n+1) Matrix on every pass, fills it from coMatrix with 1 on the diagonal, and checks that leading minor's determinant for positive definiteness. The value is never carried from one pass to the next, so the wide scope and null start add nothing and mislead the reader. Declaring it inside the loop makes each minor clearly independent, and the compiler will flag any stray use after the loop. I still need to confirm that nothing after the loop reads corrMatrix.

I'm not trying a reusable buffer, since each pass needs a different size anyway. The same cleanup fits the per-row array in ProcessData and the redundant double cast in PayOff, where pre_payoff is already a double. Nothing changes in behaviour, so existing tests of positive and non-positive-definite inputs should pass unchanged. If I add a test, it should cover a non-positive-definite matrix.